The resource tree factory creates a Statement and opens result sets while it builds the node map, but it never closes them. Repeated requests leak JDBC statements and cursors, which can exhaust database resources. These should always be released, including when an exception is thrown.

Right now the method calls createStatement on this.conn into smt. It then runs queries that fill rs, and probably rsRoot, and walks the rows into nodeMap keyed by Hierarchy. Nothing closes rs, rsRoot or smt afterward. The loop calls rs.getString and getUrlByContextPath, and any SQLException or runtime error there leaves them open too. I'll wrap everything from the id check through the end of the population loop in a try, with a finally that closes rs and rsRoot through ConnectionManager.close and then calls smt.close(), each guarded by a null check.

The null checks matter because the id branch probably decides which result set gets opened, so one of the two may never be assigned. Closing the result sets before the statement is the conventional order. Iterating nodeMap.keySet() reads only the map, so it can sit after the finally. The connection stays open because it belongs to the instance. A test should confirm the statement and result sets are closed on a normal pass, on both id branches, and when a query throws.